The friend tests include a separate case that only checks the friends tab details (name and level) and then backs out of the menu. Fold that coverage into the visiting test so the suite has fewer redundant menu round-trips. The details check should be kept, and it should also confirm that moving back to the first friend restores "Lan".

Right now t1b opens the visit menu, presses '1' for the friends tab, reads the Menu's private "lines" vector through FarmTest.field, and checks "Lan". It then presses '6' and checks "Minh" with Strings.levelPrefix + 3, and leaves with -7. t2 goes through the same opening steps, visitMenu(0) followed by '1', and then presses '5' to visit Lan. So t1b is a full menu trip whose only job is to check text that t2 passes over anyway. I am folding the check into t2 right after '1'. The same Vector should show Minh and level 3 after '6', and "Lan" again after '4'.

Order matters here. t2 then presses '5' and expects FarmScreen.shopId == lan. The selection has to be back on Lan before that, and '4' probably moves the selection back. The assertion on "Lan" after '4' is what checks that, so a bad key mapping fails on the text check and not later inside the visit. The old first check of "Lan", made before any move, goes away. The vector is read live, so one lookup is enough. Nothing outside this test file needs to change.